The invite list adapter in the free-ride module no longer builds. It still calls the date-formatting helper by its old class name and reads system configuration through an accessor name that the config utility probably no longer provides. Many other screens (score, invoice, trip detail, home, security) have the same stale config access. I want the adapter moved onto the current helper and config accessor names, so the module compiles again. The invite text and the fare-detail link should come out exactly as they do today.

The adapter builds each invite row's detail text by formatting a departure timestamp. In the driver-role branch it uses tripEarlyDepart when tripLateDepart is 0L and tripLateDepart otherwise, removes spaces, and wraps the result in driverWord and inviteWord. In the other branch it wraps the same timestamp choice in "邀请你" and "同行". The warn-icon click listener reads the system config from SystemConfigUtil. If the config is not null, it builds a URL from hitchCostDetail plus token, appid and an order uuid.

The trouble is naming. The adapter imports DateUtil from anda.travel.utils and reads sysConfigEntity from the SystemConfigUtil instance. The sibling files I'm touching all read sysConfigEntity too, so the accessor was probably renamed at the source. The date helper is probably DateUtils with the same timeStampToString method. I should confirm that DateUtils.timeStampToString takes the same long and returns the same format before I switch. Otherwise the displayed invite text would change quietly.

I'm keeping this a pure rename. The listener calls SystemConfigUtil.getInstance() twice: once into the local sysConfig, which is null-checked, and again when building the URL. Reusing the local value would be tidier. I'll still keep the structure and only change the accessor name, so the behaviour matches what runs today, including the null check before the URL is built. Branch conditions, the 0L comparison, the space stripping in the driver branch only, and the mobile-suffix substring all stay as they are.

The same accessor rename has to go everywhere sysConfigEntity is read: score present, driver self-confirmation, the main activity's rent-car switch, passenger trip detail, invoice detail, security protect, the special home holder, driver verify rules, my score, and the cancel holder. A few of those files also have calls with unclear names: an EventBus call, a navigation-up call, a pager adapter base class, and Glide option calls. They need to become the real API names for those files to compile. Some callers dereference the config without a null check, and I'm not changing that in this pass. I'll search the whole project for any leftover sysConfigEntity or DateUtil references, since further files are affected.

A test should check that for a given invite detail, the detail text uses the early departure when the late departure is 0L and the late departure otherwise, formatted exactly as before. It should also check that tapping the warn icon with a non-null config opens a URL that starts with hitchCostDetail followed by the token and appid query parts.